Changing an avatar on the my-info screen misbehaves in several ways. If cropping isn't available and the fallback path decodes the original image, that photo is never uploaded as either the public or the private avatar. When a picture is picked from the album and cropped, the user's original photo file can be deleted. If the camera app causes the activity to be recreated, the pending capture location is lost. The avatar and "more" callbacks can also crash when they run after the views are gone. Avatar changes should reliably apply and never destroy the user's photos.

In the result handling, the album pick cases assign mImageCaptureUri from the intent data and fall through into the camera handling. When cropping isn't possible, the code decodes the file at mImageCaptureUri.getPath() and then compares requestCode against CODE_PUBLIC_AVATAR_CROP_FROM_CAMERA and CODE_PRIVATE_AVATAR_CROP_FROM_CAMERA. The comment there says it plainly: in this branch requestCode is still a pick code, so neither comparison can match and the decoded photo is thrown away. The fix is to match on the pick codes instead: the album or camera code for public, and likewise for private. I'm not adding another mapping table. The pick codes already say which avatar was meant.

That same fallback decodes via BitmapFactory.decodeFile on a raw path. For an album Uri that is a content Uri, the path may not be a readable file, so decodeFile probably returns null, and photo.getWidth() in the log line would then crash. If decoding by path fails I'll try MediaStore.Images.Media.getBitmap through the content resolver, catching IOException (which needs the import). If it's still null I break out rather than dereference it.

After a crop, the code deletes the file behind mImageCaptureUri whether it came from the camera or from an album Uri. Deleting a user's gallery image is clearly wrong. Guessing from the Uri scheme or from whether the path sits under getCacheDir() seems fragile, so I'll keep a boolean, mIsCaptureTempFile. It is set true where the camera intent gets its EXTRA_OUTPUT Uri and set false when an album pick assigns the Uri. The delete then only runs when the flag is set.

The camera app can push this activity out of memory. onSaveInstanceState and onRestoreInstanceState currently only call super, so mImageCaptureUri comes back null and the result handler would fail. I'll save the Uri as a Parcelable along with the flag, and restore both, with the flag defaulting to false. False is the safer default, since a wrong false only leaves a temp file behind, while a wrong true deletes a real photo.

Two runOnUiThread callbacks touch views directly: iv_public/iv_private when setting the rounded avatars, and vf_more_games/vf_more_friends on failure. If those fields are null when the callback runs, which is presumably possible if the screen is torn down or not yet bound, they crash. A null guard that just returns is enough, since there is nothing to update. I haven't checked where these fields are nulled, and that still needs a look.

Tests should cover several cases. A pick from the album with cropping unavailable should call setPublicAvatarWithBitmap or setPrivateAvatarWithBitmap according to the pick code. The camera equivalent should do the same. A content Uri that decodeFile can't read should still produce a bitmap, or exit quietly if it can't be read at all. After an album pick plus crop, the source file must still exist, while a camera temp file is removed. With "don't keep activities" turned on, a camera capture should still finish after recreation. Firing the avatar and failure callbacks with null views should not throw.